Tapping the service number button on the support screen opens the dialer, but nothing checks that the dialer receives a usable phone number. The dialer should open with a real, dialable number filled in, so users can call support without typing it themselves.

Right now the test in SupportAndFeedbackTest registers a fake dialer activity, clicks service_number_button, and checks only that the next started activity uses Intent.ACTION_DIAL. That passes even if the intent has no data or the data is wrong, so a broken or missing number would go unnoticed. The fix probably also touches the click handler or the string resource for the number, and those still need a look to be sure the intent gets a tel: URI.

In the test I keep the started Intent in a local variable. I check its action, then check that the scheme-specific part of getData() matches an optional leading plus followed by digits, spaces, slashes or hyphens. Formatted numbers are common, so digits alone would be too strict. The full data string is the assertion message, so a failure shows what was sent. If the intent has no data at all, getData() returns null and the test fails there, which is still a failure. The rate_app check stays as it is.